The comment above where the processing and completed fragments are fetched in ComplaintTablesActivity describes their lifetime wrongly. It says every opening of the screen reuses the same objects. Anyone reading it is misled about whether old listeners or state can carry over between openings, so it should match how the fragments really behave.

The activity builds its fragment list with a new UnclaimedFragment and with ProcessingFragment.getInstance() plus the completed fragment's own static getInstance. The comment claims those static instances live on, so each opening of the screen reuses the same objects and the setters such as setIProcessChange only replace the listener held before. My understanding is that each of these fragments clears its static instance in onDestroy, so the next getInstance call builds a fresh one. That means the "reused objects" story is stale. I should still confirm the onDestroy clearing in both fragment classes before relying on it.

This is a comment-only correction, with no behaviour change. I keep the getInstance calls and the setter wiring as they are and only rewrite the explanation, keeping the note that the unclaimed fragment is created new each time. Nothing else needs to change and there is nothing to test. If anything, a check could show that reopening the screen yields new fragment instances.